The click handler for the word-review "don't know" button, the share-result button and the delete-attempt button still works against the old word list and its question/evaluation types. Attempts, saved words and the review schedule now live in one store, AttemptStore, which saves and reloads them together. This handler should act on that store as well. Reviewing a word should then update the schedule that is reloaded on the next start. Deleting an attempt should remove it from the stored recent attempts and persist. Sharing should still include the attempt's text, score and feedback.

Today `ClickAction` switches on `$arity`. In case 0 it reads `WordItemKt.items` and calls `WordItemKt.updateSchedule` with false, then clears the flag in `$question` and bumps the counter. In case 1 it casts `$question` to `Question` and `$value` to `Evaluation` to build the Persian share text, with the score formatted by `JsonUtils.formatScore`. In case 2 it clears the flag, removes matching entries from `WordItemKt.items` through a `QuestionFilter`, calls `WordItemKt.save()` and clears the `AnswerHolder`. None of this touches `AttemptStore.recentAttempts` or its `schedule`. So what this handler does would probably be lost or diverge from what `saveState`/`loadState` persist.

I'll point cases 0 and 2 at `AttemptStore`. Case 0 calls `review(word, false)`, keeping false as the comment notes, unlike the true in `RecorderAction`. Case 1 reads the record's `text` field and a `FeedbackReport` for `score` and `feedback`. Case 2 filters `recentAttempts` with the handler built from mode 0 and the record, then calls `saveState()`. I'm not keeping a thin forwarding layer on the old word-list class, because two lists would drift apart. The locals that read the list in cases 0 and 2 are not used afterwards, so they stay harmless. `AnswerHolder` and `JsonUtils` now live under `app.navigation` and `app.util`, so the imports follow. Other callers of the old names still need a look.

I need to confirm the filter with mode 0 matches exactly the tapped record and not every record with equal text. Tests should pin a few things. A false review resets the card to level 0, due about a minute out. Deleting an attempt removes only that entry and survives a `loadState` round trip. The share message carries the record's text, score and feedback.